The home tab should show a step total for today that equals every step batch recorded today. Today the rules tests only check what is stored per day. Nothing checks the total that the home tab reads. If several batches land on the same day, that figure could drift from what was counted, and the user would see a wrong step count.

WalkStepRulesTest already drives the step counter through its count helper with a count and a timestamp. It checks the stored value per day through storedOn, including the case where batches are split between yesterday and today. It does not check the value the home tab actually shows. That value probably comes from WalkStepRepository's getTotalStepsOfDay for the current user and date. So a bug in how that query sums batches would slip past these tests. I want a test that records two batches today, 30 and 12 at different hours, and then asks the repository for today's total. The test should pin that total to 42 as a Long.

I call the repository directly rather than asserting through storedOn again. storedOn only shows per-day storage, not the aggregate the UI consumes. The query is a suspend/Deferred-style call, so the test wraps it in BuildersKt.runBlocking with EmptyCoroutineContext and awaits it there. The repository instance comes from getInstance with the Robolectric application. The user id comes from MainDataRepository's user info, which should be the same user the count helper records for. I still need to confirm that.